In the cloud device list on the main screen, a device's SD-card button has no visibility rule of its own, so whether a row shows it does not depend on the card at all. The mark should appear only for devices that have a usable card, as it already does in the local list. An unformatted card counts as usable, so the user can tap through to its SD-card page. The grid view of the same list needs the same behaviour.

Today bindGroupItem in DeviceListAdapter sets the name, the NVR logo, the expand state and the sync-preview icon, which depends on isSupportMultiSensor. Nothing ever sets sdcardIcon's visibility, so it keeps whatever the row layout or an earlier binding left. The sticky header reuses the same method, so its copy of a row has the same problem. The task says the local list already shows the mark when a card is usable. I want the same check here rather than a second rule: IpcCommonUtils.hasUsableStorage with IPCAppContext.LIST_CLOUD, since these are cloud devices. I add a single setVisibility call next to the sync-preview one and mention the rule in the method's doc. DeviceGridAdapter's bindGroupItem gets the identical line, or the two views of the list would disagree.

The state comes from storage info fetched earlier, for example on the camera's SD card page. A device that has never been fetched probably shows no mark. The test should seed a camera with an unformatted card and load its SD info. It should then assert that the mark is visible on that row and gone on the NVR row with no storage. Finally it should tap the mark and check that the started intent carries setting_modify_type 7, the SD-card settings page.